When the main screen is recreated, for example after a configuration change, the tab pages can end up stacked so more than one tab shows at once. Switching to the service tab afterwards may also leave its pager empty. After recreation the main screen should show exactly one tab, and the service tab should still load its pages. This needs a test so the bug does not come back.

The existing tests in StartTest build a fresh MainActivity, click tab buttons such as rb_main_my, and check that the expected view is shown. None of them recreates the activity, so saved-state restoration of the tab fragments is never exercised. The likely failure works like this. The FragmentManager restores every fragment that was in fl_main. If MainActivity then adds new tab fragments without reusing the restored ones, or does not restore their hidden state, several tabs are visible at once. The service tab's inner pager can also come back without data. I am not sure which of these MainActivity actually does, so the test should check the outcome rather than a specific mechanism.

I'll keep an ActivityController from Robolectric.buildActivity(...).setup() and call recreate() on it. Building a second activity would not carry saved state, so it would not show the bug. Before recreating, I click the service tab and then the home tab, so two tab fragments exist and one of them is hidden. After recreating and calling idle(), I count the fragments whose id is fl_main and which are not hidden, and assert that the count is exactly 1. Then I click rb_main_service and assert that the adapter of vp_service has a count greater than zero. A null adapter would throw there, which still fails the test, and that is fine. The only new imports the test needs are Fragment and ActivityController.